The theme settings page works, but several local names in it mislead anyone reading it. A single add-on is called by a plural name. The remote-config value that picks the dynamic-theme flag icon is just called "type". A stroke width is called "margins". The theme package name parameter carries an "oem" prefix that has nothing to do with what it holds. The preview switch also keeps a throwaway local per case. I'd like these cleaned up so the names say what the values are. Behaviour must stay exactly the same, because this is a readability pass only.

Right now the settings theme view reorders mAllAddOns so the enabled add-on comes first. It finds the matching id, removes it, and reinserts it at index 0. The local holding that one add-on is named enabledAddOns. That plural reads as though it were a list, so I'll make it enabledAddOn. Nothing about the loop changes: it still moves only the first match and then breaks.

DemoKeyboardAdapter reads RemoteConfigHelper.getRemoteConfigLong("dynamic_theme_cover_mark_type") once in its constructor and stores it in a field called type. That value goes to bindToAddOn, where a comparison against 1002L picks the animated ic_dynamic_flag GIF over the static ic_static_flag. "type" says nothing about this, and in the holder it is easy to confuse with some add-on type. Naming the field and the bindToAddOn parameter coverMarkType matches the config key, and both places then say the same thing. bindToAddOn is public on the holder. I probably need to check whether anything else calls it. Since only a parameter name changes, though, callers keep compiling whatever they pass.

In onBindViewHolder the enabled branch computes ScreenUtil.dip2px(mContext, 1). It uses that value as the stroke width of the GradientDrawable and also as padding on itemRel, so the child does not cover the stroke. The variable is called margins, but it is really the stroke width. The padding is derived from it, not the other way round, so strokeWidth fits better. The else branch still resets padding to zero for recycled holders, and I leave it as it is.

The preview switch on getSortIndex creates a uniquely named Drawable local in each case. Those names sometimes disagree with the drawable they hold: localLightBlackWithoutFrameRes holds local_light_without_frame_preview, and localOceanScreenRes holds a blue preview. Inlining ContextCompat.getDrawable into the loadRoundImage call removes the misleading names outright. I could have renamed all seven to match, but each value is used exactly once, so a name adds nothing. Inlining also keeps the branches uniform and short. The calls happen in the same order with the same arguments, so the behaviour is identical. The Drawable import may still be used elsewhere in the file, so I won't touch it without checking.

setKeyboardSound takes oemPackageName. It is used both for getIdentifier on the package's resources and for SharedPrefsUtil.setPrefCurrentKeyboardSoundPackage. It is simply the theme package name, so packageName is accurate. I'll update the javadoc @param to match and keep the Chinese description. Java callers pass arguments by position, so they are unaffected. The id-0 or empty-name fallback and the preference write stay as they are.

Because nothing here alters control flow, a test should pin the observable behaviour. The enabled add-on ends up first after reordering. A cover-mark value of 1002 loads the GIF flag and any other value shows the static flag. An enabled card gets a 1dp stroke and matching padding, while a recycled unselected card goes back to zero padding. Each sort index 1 through 6 and the default load the expected preview drawable. setKeyboardSound stores the given package name when the sound resource is present. Existing tests covering these paths should pass unchanged. A clean compile confirms no reference to the old names remains.